DialogBase has small readability warts. A lookup result is cast to View even though findViewById already returns a View, and the onDismiss parameter is called arg0. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behavior.

In the setup code, DialogBase assigns mLineVertical from findViewById(R.id.vline_popup_btn) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise that IDEs flag as redundant. The Button casts on the neighboring lines are a different matter. They narrow the type, so they stay. I'm only dropping the one cast that is useless. Switching those lookups to generic-typed helpers would be a bigger refactor than this cleanup needs.

onDismiss(DialogInterface arg0) uses a placeholder name that says nothing about what the argument is. Renaming it to dialog matches the DialogInterface.OnDismissListener convention. The body still needs a look for any use of arg0. From what I can see, the logging uses this, not the parameter, and the close logic depends on closesOnDisconnection, so the rename should be local and safe. Nothing functional changes, so no new test is needed. The existing dismiss and close behavior should simply stay the same.